The list cells, TagCategoryCell among them, take their row data as an unclearly named JSON type (`com.a.a.e`) and read it through single-letter accessors. I want every cell to work with fastjson's `JSONObject` and its named getters, so the bindings are readable and use one common type.

Right now `bind` casts the incoming object to `e` and reads the "name" and "isSelected" strings through `l`. Sibling cells also use `d` for nested objects, `h` for integers and `e` for arrays. The cause is just the opaque type and method names. They map directly onto `getString`, `getJSONObject`, `getInteger` and `getJSONArray` on fastjson's `JSONObject`, so I switch the import, the field type and the cast, and swap each accessor. I keep the logic the same: yellow text at size 16 when "isSelected" is "yes", otherwise the else branch. A thin wrapper around the old type would keep the unclear names alive, so I don't use one.

The cast only works if the adapters hand in `JSONObject` instances. Whatever parses responses and fills the adapters probably has to move to fastjson in the same change, and that still needs a look. The same goes for other cells such as `OccupationCell`, `SearchCell`, `TagsCell`, `UserCell`, `UserHomeCommentCell` and `RankCell`, so no cell is left on the old type. One edge case is unchanged: if "isSelected" is missing, `getString` returns null and the `equals` call throws, just as before. That is worth revisiting on its own.

A test should bind a `JSONObject` with "name" and "isSelected" set to "yes" and check the text, the yellow colour and the size. It should then bind one with another value and check that the else branch runs.